The banner-rotation helper in MallListAdapter is named `whatOptionFirst`, which says nothing about its behaviour. It increments the banner page counter, wraps it back after the last of the four pager images, and then blocks the calling thread for 3500 ms. Readers of the rotation loop cannot tell any of that from the call sites. The helper should get a name that says it advances the page and waits, so the code is easier to follow. Behaviour must not change.

The background loop that drives the top banner calls `whatOptionFirst()` in three branches. The first resets `nextBannerPage` to `currentFirstPos` and sends it to `viewPagerHandler`. The second just sends the current page. The third is the finger-on-banner case, where nothing is sent and the loop only waits. The method's doc comment explains what it does: it increments the page, subtracts a fixed 4 once the value passes `mTopPagerImages.size()-1`, then sleeps 3500 ms and must stay off the UI thread. The name hides all of this. That is the real problem: a reader of the loop has to jump to the method to learn that each call both moves the counter and blocks.

I am renaming it to `advanceBannerPageAndWait` because that names both side effects, the advancing and the blocking, and the blocking is the part a caller most needs to see. I am not splitting the method into an increment and a sleep, because that would change call-site structure in a pure naming change. Only the declaration, the three call sites and one comment change. The comment near `mTopPagerImages.clear()` also names the method in text, so it has to be updated too, or it becomes stale. The wrap logic, the -4 assumption and the sleep stay exactly as they are. Nothing new needs testing beyond the project still compiling.